In the screen for choosing who may create projects, picks are lost when I search. If I tick one person, type a name to find someone else and tick them too, the first pick disappears, and only people visible in the filtered list are submitted. Picking one person and then another found by a search should keep both and report "2人". A few smaller faults also need fixing. The loading dialog stays up when the member query returns an error status or an empty list. Preselection matches ids that are only part of another id. Submitting crashes when an employee has no image path.

Each keystroke in `edit_search` triggers `onTextChanged`, which rebuilds every `GroupItem` from `orgList` with new `ChildItem`s. Today each child's checked state comes only from `renderCheckState`, which looks at the incoming `targetId`. Whatever the user has tapped is gone after the next character. The submit handler for `tarChoBtnSubmit` then walks `listItems`, which is the current list and possibly filtered. So even a pick that survived the rebuild cannot be submitted unless it matches the search text. Together these explain why "pick one, search, pick another" ends with one person.

To fix the rebuild, I keep a `HashSet<EmployeeInfo>` of picks across rebuilds. At the top of `onTextChanged`, before anything is rebuilt, I walk the `listItems` currently shown and add every checked employee to the set. I remove every unchecked one, so an untick also sticks. Rebuilt children then take `checked` from membership in that set instead of from `renderCheckState`. The first list is probably still built through `renderCheckState`. If so, the `targetId` preselection is in the visible rows when the first keystroke records them, and it carries forward from there. Membership uses `EmployeeInfo` equality. The rebuilds reuse the same objects from `orgList`, so identity is probably enough, but `equals`/`hashCode` on that class still needs a look. Syncing only the rows on screen matters. A person hidden by the current filter is neither added nor removed, so a pick made under an earlier search survives a later, narrower one.

For submit, I considered walking `orgList` against the set directly. Instead I clear the search box first. Setting the text to empty fires the watcher, which records the current ticks and rebuilds the full list with every pick restored. The existing loop over `listItems` and its string building then stay as they are. I am relying on the empty-text branch rebuilding all groups; the second rebuild site is probably that branch. I am also relying on `setText("")` firing the watcher even when the box is already empty. I think TextView does that, but it is worth confirming.

Three smaller faults sit in the same code. In the query callback, the dialog is dismissed only inside the non-empty-data branch and on failure. Status 999, status 1999 and an empty list all leave it spinning. I dismiss it first thing in `success`. The later dismiss in the data branch then becomes redundant but harmless, and the comment there should describe the new behaviour. `renderCheckState` tests `targetId.contains(employeeid)`, so id "12" matches "112". I split `targetId` on commas and bars and require an exact entry. That separator set is my guess from the ids used elsewhere, so the producer of `targetId` should be checked. The image-path check calls `equals` on a value that can be null. Reversing it to `"".equals(...)` avoids the crash. A null path then falls into the else branch, and `StringBuilder` appends it as the text "null", so the slots still line up.

The comments in the watcher and in the submit loop currently say the opposite of the new behaviour, so they need rewriting alongside the code.

A test should go through the real screens. It logs in, opens the project settings and reaches this picker from the create-power row, then waits for groups to load. It taps "赵敏", types "王" into the search box, taps "王强", submits, and asserts that the settings screen shows "2人". That one path pins both the carry-over on rebuild and the full-list submit. It would fail today on either fault.